Screens written in plain Compose cannot use the shared navigation bar in UiHelpers without doing its plumbing by hand. NavigationBar asks every caller for the raw composer, a changed-bits int and a defaults mask, so each call site copies that boilerplate and can get the masks wrong. I want composable entry points that take only the bar's real arguments. One should cover the full set of arguments. One should serve a screen toolbar with a back action, an optional leading slot and custom centre content. One should serve a plain top bar with a title. All three should still draw through the existing NavigationBar.

Today NavigationBar in the UiHelpers companion takes the modifier, the NavigationBarTheme, a ButtonLinker, the ignoreHidden flag, an item-click function, leading and trailing slot contents and the main ComposableLambda. After those it wants a ComposerImpl, a changed int and a defaults int. A Compose caller has none of those last three on hand. It would have to wrap currentComposer with ComposerImpl.of and work out the defaults mask itself. That is easy to get wrong, and the error would quietly ignore a default modifier.

I'll add thin @Composable wrappers in the same companion, so callers don't need another layer. Each wrapper pulls the composer from currentComposer and forwards the call. Changed is always 0, which claims no argument is known unchanged. The full-argument wrapper passes a defaults mask of 1 when modifier is null and 0 otherwise, so null still means "use the default modifier". The two narrower wrappers always pass a null modifier with mask 1 and ignoreHidden false.

The toolbar wrapper routes backCallback into the onItemClick position. It puts startCallback in the leading slot and leaves trailing null. Its KDoc says callers should only pass startCallback when the theme has no leading items. It wraps the RowScope content with ComposableLambdas.c under its own key. The flat bar passes no click handler and no slots, and wraps the result of logo() under a different key. The two keys have to stay distinct. Note that logo is invoked on every composition of the bar, so it should be cheap. The slot parameters use the SlotContent typealias, a three-argument lambda taking scope, composer and changed bits. Existing hand-written callers keep calling NavigationBar directly and need no change.

A test should check three things. A null modifier in the full wrapper yields the default modifier, while a supplied one is used as is. In the toolbar, tapping a leading item calls backCallback, and the start content shows up in the leading slot. The flat bar renders the logo content in the centre and responds to no item click. Compose UI tests on a small host screen are probably the simplest way to observe this.